The adviser detail view model calls methods on its LiveData, CompositeDisposable and Logger under unclear single-letter names (`l`, `b`, `a`) that are not their normal public API, so it does not build cleanly against the standard libraries. It should use the regular calls and keep today's behaviour. The shared callback dispatcher also needs a way to send a failure into this view model's error handling.

Right now the detail request is added to the disposable container through `b`. The response handler pushes the parsed `AdviserM`, or null on a false status, through `liveData.l`, and logs through `Logger.a`. `onDetailError` pushes null, logs the message and shows the generic `response_error` alert. It also declares `throws Exception`, though nothing in its body throws a checked exception. I'm switching to `compositeDisposable.add`, `liveData.setValue` and `Logger.d`. `setValue` rather than `postValue` is right here because the subscription already does `observeOn(AndroidSchedulers.mainThread())`, so the handlers run on the main thread. The sibling view models (AdviserVM, MyAdviseVM, CategoryVM, AdsDetailVM) get the same renaming so that they all match.

The dispatcher needs a callable way into the private error handler. I'm adding a public static `onDetailError(AdviserDetailVM, Throwable)` that forwards to the instance method. I'm choosing this over making the private method public, which would expose it as an instance API. Dropping `throws Exception` keeps the static wrapper free of a checked exception it never raises, and the method reference in `subscribe` still compiles. The dispatcher's call site probably needs a look to confirm it uses this exact signature. A test should check that both a false status and a thrown error push null to the LiveData, and that the error path shows the `response_error` message rather than server errors.